The asset list's invest category has no way to fetch a single invest asset by its id. Callers need to get that asset once the invest assets are known, and to get a clear failure when the id matches no invest asset rather than a silent null.

AssetModelImpl currently holds a TradingRepository and an AssetsSource. The AssetsSource only streams a whole map of assets by id, so the list has nothing that answers "give me invest asset N". I plan to expose a small lookup object as assetRepository, wrapping the same repository. Its getAsset takes the first emission of observeAssets for INVEST_INSTRUMENT through firstOrError, then picks the id out of the map. If the id is missing, it fails with NoSuchElementException, so the Single signals an error and never completes empty. I am not using AssetsSource for this because it may not be limited to invest assets.

One edge case: if the repository's stream completes without emitting, firstOrError also fails with NoSuchElementException, and callers cannot tell that apart from a missing id. Call sites in other files probably need to switch to assetRepository.getAsset, and that still needs a look. Tests should cover three things: a known id returns its asset, an unknown id errors with NoSuchElementException, and later emissions are ignored.